The market overview list has three problems. Every time the index row is rebound, the index pager registers one more page-change callback, so a single page swipe is handled several times. The northbound-funds line in the index chart should be clearly plotted against the left axis. In the fund chart, if a point is selected and the user then switches fund tab or picks the today or yesterday option, the chart keeps the old marker and setup instead of being rebuilt for the new view. Each of these should behave correctly, with one swipe handled once and fund changes giving a fresh chart.

In the index row bind, the code already tells the first bind apart from later ones. If `indexViewPager.getAdapter()` is null it attaches `indexPagerAdapter`. Otherwise it redraws only the visible page through `refreshPage(currentPage, ...)`. The `addOnPageChangeListener` call that follows runs no matter which branch was taken. So each rebind stacks one more anonymous `ViewPager.OnPageChangeListener` onto the same pager. `onPageScrolled` is empty, but the other callbacks probably track `currentPage` or touch adapter state, and running them N times per swipe is wasteful at best and buggy at worst.

The fix is to capture whether this is the first attach before the adapter check runs, because the `setAdapter` call in its else branch changes the answer. Then I register the listener only on that first attach. I could remove and re-add a stored listener instead. But the bind already uses "adapter is null" as its first-bind test, so reusing that signal keeps both decisions tied together. One edge case is a recycled view that already has an adapter: it was bound earlier and so already has its listener, and skipping is correct there. It still needs a look whether the listener captures anything that changes between binds, such as the holder or `indexDataList`. If it does, registering once would leave it pointing at stale values.

For the index chart, `indexDataSet` carries the "北向资金" (northbound funds) series. I will set its axis dependency to `YAxis.AxisDependency.LEFT` explicitly. Then its scaling no longer rests on whatever default or chart-level setup applies, and the dataset and the axis it is read against stay in agreement.

In the fund chart, `markerEnabled` decides between a full rebuild through the builder and a data swap into the existing chart. The swap path keeps the open marker across rebinds while a point is selected. According to the comment, only the value-selected listener flips this flag. So once a point is selected, changing `fundMode` through a `pagerIndicator` click, or choosing `todayRadio` or `yesterdayRadio`, leads to a rebind that still just swaps data. The new dataset then appears under a marker and a setup that belong to the old selection. I will set `markerEnabled = true` in those three click handlers, before `itemListener.onItemAction` or the mode change triggers a rebind, so the next bind takes the rebuild branch. The rank tab path in the same indicator handler does not touch the fund chart, so I leave it alone. The comment above the `if(markerEnabled)` branch also has to change to name these new places that flip the flag.

Tests should cover three things. Binding the index row several times must leave a single page-change listener, so one page change produces one callback. The northbound dataset must report the left axis dependency. And with a point selected, a fund tab switch or a radio click must lead to a rebind that goes through the builder branch with a fresh marker, not the data-swap branch.